The download and upload code in KitDownLoader wraps the OkGo request builders in explicit casts to GetRequest and PostRequest around the tag(this) call. These casts are noise, need extra imports, and make the request chains harder to read. The goal is cleaner request-building code that behaves exactly as before, in step with removing similar redundant casts elsewhere in the kit.

Right now the audio download builds its request with OkGo.<File>get on the file URL plus audio.getAudioPath(). It calls tag(this) and wraps the whole expression in a cast to GetRequest<File> before calling execute with a FileCallback. The avatar upload does the same thing through a PostRequest<ApiResponse<String>> cast before chaining params and execute. As far as I know, OkGo's request builders declare their fluent methods with a self-referencing generic, so tag already returns the concrete request type. That would make the casts pure clutter, probably left over from an older style. I'll check that the call sites still compile without them.

The fix is to drop both casts and chain tag(this) directly, then remove the GetRequest and PostRequest imports that nothing else in this class should need. The Request base import stays, since it is presumably used elsewhere. The file name, save path, params and callbacks stay exactly as they are, so runtime behaviour is unchanged. This matches the findViewById cast cleanup in ProgressDialog and KitToast. No new test is needed beyond a compile check and a quick run of audio download and avatar upload.